The drawing-element API in the board views uses clumsy, inconsistent names for scale, text size, element type and touch handling. Callers want shorter, consistent names across the board views and elements, so the code reads uniformly and stays easy to maintain.

Today `createText` in DrawBoardView builds a TextElement and calls `setScaleRatio` and `setTextSize` on it. It tags the element through `drawType = 5`, and `onTouchEvent` hands events to `tool.handleTouch(drawnItems, event)`. BaseBoardView also calls `setScaleRatio` on every DrawData in `onDraw` and when the scale changes. The element and tool classes are being renamed to `setScale`, `setFontSize`, a `type` field and `onTouch`, so every caller has to follow or it will not compile. I am renaming the calls in place rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase.

Behaviour should not change. The text size is still divided by `scaleRatio`, the type value stays 5, and the `inProcess` result still gates the completion callback on ACTION_UP. Other tools, element subclasses and any readers of `drawType` probably need the same rename, and I still need to look for them. A test should check that a created text element keeps its scale, its font size of textSize/scaleRatio and its type 5.